The share sheet is meant to show its platform entries side by side in one row, but when it is opened with the report entry switched on, that entry probably does not sit beside "Copy link" on the same line: it either drops onto another row or runs past the edge of the sheet. It should appear on the same row, to the right of "Copy link", and fully inside the sheet's width. This matters because an entry pushed off the edge or onto a stray line looks broken, may be hard to reach, and breaks the sheet's promised layout.

Right now the share sheet test only opens the sheet through a helper that always builds a plain ShareFuncConfig(LINK). That covers listing the platforms, the cancelled share that posts no EventOnShareSuccess, and "Copy link" writing the link to the clipboard, but it never opens the sheet with the report entry on, so nothing checks where that entry lands. The layout fix belongs elsewhere; before making it I still need to look at how the sheet arranges its items, because the cause is probably the container or the item widths rather than the ordering.

For the test I keep the existing openSheet(activity) for the current cases and give it an overload that takes a ShareFuncConfig, so a new case can pass the six-argument config that probably turns on report. The alternative of changing every caller to pass a config adds noise for no gain. The report entry is found by its label from res.R.string.genericText; the name is unclear, so I take whatever text the resource holds rather than hard-coding a string. As in the copy-link test, the clickable item is the label's parent, so I measure the parents.

The test should pin down the layout in screen terms, not how it is built: both items share the same top coordinate from getLocationOnScreen, report's left edge is greater than copy's, and report's right edge, its left plus getWidth(), is no more than the root's width. That catches both failures: a wrap onto another row and an overflow off the right edge. Equal y is strict, so items of different heights that are centred in the row would fail it; if the sheet's items differ in height, I need to revisit that check. I also update the class comment to say the platforms sit side by side.